The main activity carries a fair amount of needless noise: temporary variables that only hold a value for the very next line, redundant casts on values that already have the target type, and boxed Double/Boolean wrappers used for simple arithmetic and checks. The settings activity does the same with an API-level variable. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the real logic harder to read. I want these spots tidied so the code says the same thing more directly, with identical runtime behaviour.

The activity has a run of small redundancies. wyswietlKomunikat and PokazTekstLinku assign this to a local Context only to pass it to Toast.makeText. pobierzPogodeNow stores isOnline() in a boxed Boolean before testing it. The page-loading path copies navUrl into metww before calling loadUrl. The GPS check reads Context.LOCATION_SERVICE into a string first. The location code puts getLastKnownLocation into a local and then assigns it to locationAct. onCreateOptionsMenu casts menu.getItem results to MenuItem, which is already their type. The manual coordinate code casts stopnieN and stopnieE to double before adding them to a double. UstawieniaActivity keeps Build.VERSION.SDK_INT in currentapiVersion only to compare it once.

Each of these can go by inlining the expression or dropping the cast. The behaviour stays the same. Compound assignment to a double already widens the int. Passing this directly is what the local was doing anyway. Comparing SDK_INT inline is the same comparison against Build.VERSION_CODES.M.

The double-tap timing needs more care. It currently wraps both getTime() values in Double.valueOf, subtracts, and divides by 1000, which gives a fractional number of seconds. If I just drop the wrappers I get long minus long divided by the int 1000. That is integer division: a 700 ms gap would become 0, and a 1700 ms gap would become 1. The comment's own example, 0.7 from presses at 1000 and 1700 ms, would still close, but the value would lose its fraction. So I subtract the longs and divide by 1000.0. That keeps the result fractional and keeps diff < 1 meaning "under one second", without boxing. One edge case: a gap of exactly 1000 ms gives 1.0, which does not close the app, same as before. Precision is not an issue at these magnitudes.

I'm deliberately not touching anything beyond these expressions. There is a locationManager == null check placed after locationManager has already been used. That is a separate problem and would change behaviour, so it doesn't belong in a cleanup. Likewise, lngManual still uses (double) minutyE / 60 while latManual uses minutyN / 60.0. Both give floating-point division, so I leave them as they are rather than widen the scope. The menu-by-index comment and the wait-dialog ordering stay as they are. In the loading path I keep pokazOknoOczekiwania and pobierzLokalizacje before loadUrl, and the retry counter reset after it, since the comments depend on that order.

No other files need changes for correctness. The settings-activity edit is the same kind of inlining, and the surrounding deprecation handling stays as it is. I should still run a build to confirm that removing the casts compiles cleanly against the getItem return type.

Tests should pin down the tap-interval arithmetic, since that is the only spot where a careless edit could change results. Gaps of 700 ms, 999 ms and 1000 ms should give 0.7, 0.999 and 1.0, so only the first two close the app. The manual-coordinate conversion should still give 52.5 for 52 degrees 30 minutes on both latitude and longitude. Beyond that, a quick manual pass is enough: Toasts appear, the online check still gates the weather fetch, the GPS-enabled check reports correctly, and menu items hide per trybOkna.